Every place that reads a setting from the mod's configuration (Dateiverwaltung) has to cast the value by hand to boolean or String. That clutters the join/leave listener and the command classes, and in a few spots it has left stray double semicolons. We want these settings to return their proper type directly, so callers read them without casts and a wrong-type read fails at compile time instead of at runtime.

Right now the join/leave listener reads customFirstJoinMessageEnabled, customJoinMessageEnabled and customLeaveMessageEnabled through a (boolean) cast, and reads the matching message strings through a (String) cast. The same pattern repeats across the commands: the op-only flags such as opBack, opGlow, opFly and opBroadcast, and the colour settings standard, warning, playername and sendername that feed getColorCode. The casts are only there because the config entries in Dateiverwaltung probably hand back an untyped value from get(). So I probably need to declare those entries as properly typed config values, boolean ones and string ones, and the first step is to check how they are built.

Once get() returns Boolean or String, every cast is redundant and I can drop it. I'd rather do this than wrap each read in a typed helper, because a helper keeps a second access path and the casts would just move into it. Auto-unboxing a Boolean in an if or a boolean local behaves the same as the old cast. I also remove the doubled semicolons in CommandAddlore and CommandBroadcast. Other callers of these fields, including ones in files I haven't opened yet, need the same cleanup, or they stay as harmless casts. A test only needs to pin down the behaviour that must not change: join, first-join and leave messages still appear when enabled, and op-only checks still require permission level 2.